The Robolectric tests for the older main shell each reimplement the same small steps. Picking a bottom-bar tab means setting the `BottomNavigationView`'s selected item and idling the main looper. Tapping a text view means walking up its parents to the first view with a click listener. These copies have drifted: the settings test picks the Menü tab without idling the looper. The tests should share one way to pick a tab and one way to tap a view, so that every test behaves the way a real tap does.

Right now `MainActivityTest` has a private `select` extension on `MainActivity`. It sets `selectedItemId` on `R.id.nav_view` and then idles the main looper. `CategoryPagesTest` repeats those two lines inline in `openFromTheMenu`. `MenuSettingsFragmentTest` sets the item but does not idle before clicking, so its next click on `info_toolbar` probably runs before the tab switch has settled. The tap logic is also copied twice: in the trend-tag test and in the menu-row lookup. Both walk up from a `TextView` with `generateSequence` to the first ancestor that `hasOnClickListeners()` and call `performClick()`.

I'll move `select` out of the class to file level as `internal`, keeping its body, so the other tests in that module can import it from `com.solrinix.ntv.ui.main`. The parent walk becomes a top-level `tap(view)` next to `viewsUnder` in the screens helpers. It belongs there because it is about views in general, not about one screen. A shared base test class is another option, but these tests already share top-level helpers. A base class would also tie together tests that otherwise have nothing in common.

After that, the callers use the new helpers, and the `BottomNavigationView` imports they no longer need go away. Behaviour should stay the same except in the settings test, which now idles after picking the tab. One edge case: `tap` throws `NoSuchElementException` if no ancestor listens for clicks. That is the same as the inlined code and is the right failure for a test. The existing assertions already check the outcome: the right activity starts with the tag's title, and the right category page opens.